The payment screen and several other screens format prices and discounts through a helper class with an unclear name, `e_2`, whose methods have unclear names like `f0`. The class sits in the `com.bumptech.glide` package namespace. Anyone reading the billing code can't tell what those calls do without opening the helper. A helper living in a third-party package is also confusing. I want these number and date utilities reachable from the app's own helpers area under names that say what they do. Every screen that uses them should show exactly the same text as it does now.

In `PaymentGateway` every displayed amount goes through `e_2.f0`. That covers the total price divided by 1000, the discount percentage, the discount amount, the price to pay and the per-month figure. Each result is then joined with the Persian currency or discount wording. Nothing at the call site says what `f0` does, and the import points at `com.bumptech.glide`, which is an odd home for app formatting logic. Other screens lean on the same class through `c0`, `t`, `x`, `b`, `e0` and `C`. So the naming problem runs through the project, not just this file.

I'll give the utilities a proper home as `helpers.PersianUtils`, with names that describe each operation:
- `f0` becomes `formatNumber`
- `c0` becomes `toLatinDigits`
- `e0` becomes `toPersianDigits`
- `t` becomes `normalizeDate`
- `x` becomes `today`
- `b` becomes `daysFromToday`
- `C` becomes `monthBefore`

I could instead keep `e_2` and add a wrapper with readable names, but that leaves the unclear class in the wrong package and gives every call two layers. A straight move with renamed methods is simpler. It keeps each call site a one-line change.

This has to be a pure rename with no behavioural change in this file. The arithmetic stays as it is: `Integer.parseInt` on `totalPrice` and `discount`, integer division by 1000, and the percentage computed as an int. The existing comments about parseInt throwing and the remainder being dropped stay accurate. The Persian suffix strings stay unchanged.

Since the old import goes away, every caller has to switch at once or the build breaks. That includes `AddInvoice` (its insert and update calls to `InvoiceDatabase`), `AddInvoiceHeader` (default field values and pay time) and `FM1` (countdown text and the period queries), plus other files that still need a look. I'll search for any remaining references to `e_2` before finishing.

A test should pin down that `formatNumber` returns what `f0` returned for representative inputs. Useful inputs are a thousands-scaled total such as 1250, a small discount percentage, and zero. It should also check that the payment screen's full strings (amount plus "تومان" or "تخفیف … %") come out identical. Similar equivalence checks for the digit-conversion and date helpers would confirm that invoice rows are saved in the same form as before.